When someone types quickly in the cafe search box, every query starts its own filtering run and all of them keep going. Results from an older query can land after newer ones and overwrite what is shown. Only the latest query's search should still be running and updating the view.

Right now `SearchTextCollector.emit` launches a fresh coroutine in `presenter.presenter` for each text and returns at once. Nothing ties one launch to the next. `CafeFragment` also builds a new collector for every emission, so even per-instance state would not help. Stale searches therefore run to completion and call `showState` or `reportError` in whatever order they finish. I want to keep the job from the last launch in a field, cancel it before launching the next one, and create one collector per view in the fragment. I am not switching the flow to something like collectLatest, because emit deliberately returns before filtering finishes, and the fragment only hands each query off to it.

There is a catch. The existing catch-all on Throwable would swallow the CancellationException from a cancelled search, log it, and report it to the view as an error. It has to rethrow cancellation and only treat real failures as errors. A test should pin down that a second emit cancels the first search, that the cancelled search never calls reportError, and that a genuine filter failure is still reported.